The database objects page can fail while building the tablespace/datafile tree if a tablespace has no "children" attribute. The datafile-filtering branch still runs when there is no child list. A tablespace without children should be handled gracefully instead of breaking page rendering.

Today the code reads the child list with tablespace.getAttr("children").getValueList(). If the attribute is missing, getAttr probably returns null, and the chained call then fails before vl2 is ever assigned. The check that follows also only guards vl2 against null in its last alternative. When vecDf is null or empty, the branch is entered with vl2 possibly null, and the datafile loop inside would dereference it. So the fix needs two parts: fetch the list through a helper that tolerates a missing attribute, and require vl2 to be non-null for the whole condition.

I'm using getValueListForAttr("children") on the tablespace. I still need to confirm it returns null, and does not throw, when the attribute is absent. The condition gets a leading vl2 != null that wraps the existing disjunction. I'm leaving the now-redundant inner vl2 check in place to keep the change small. A test should cover a tablespace with no children attribute, both with and without a requested datafile list. It should assert that the page builds without error and that no datafiles come from that tablespace.